The shared conversion helpers lack a few small utilities that callers keep needing. We want one place to format a date for display with either a short or a long month name, leaving the year out when the date falls in the current year. We want a cache directory chosen reliably: external app cache when asked for and usable, otherwise the internal cache, otherwise a fixed path. We also want a way to read an HTTP call's body fully into memory so it can be read again, and a way to write a ByteBuffer to a ktor Output.

The Converters object today holds pure mapping helpers such as packInts, the stock-status filter conversion and toHexString16. It has nothing for date display text, cache location, replaying HTTP responses or ByteBuffer output. Callers that need these probably each have their own variant. I want them in this object because it is already the shared utility point.

For the date helper I take a LocalDateTime, a Locale and a longMonth flag. The year is dropped only when target.year equals LocalDateTime.now().year, so the result depends on the system clock. A date from last December, read in January, gets its year. The flag only picks between the "MMMM" and "MMM" patterns. The day uses "dd", so days come out zero-padded. Passing the locale into DateTimeFormatter.ofPattern means month names follow the caller's language, not the device default. I considered one pattern string built by concatenation, but four explicit patterns are easier to read and compare against expected output. A test should pin down the four combinations, the current-year versus other-year split, and a non-English locale.

The cache-directory helper follows a known fallback chain. Environment.getExternalStorageState can throw on some devices, so I catch NullPointerException and IncompatibleClassChangeError and leave the state null. That sends control to the internal branch, because the state no longer equals MEDIA_MOUNTED. The external branch runs only when preferExternal is true, storage is mounted and WRITE_EXTERNAL_STORAGE is granted through checkCallingOrSelfPermission. It builds Android/data/<package>/cache under the external storage directory. If the directory is missing and mkdirs succeeds, I try to create a .nomedia file so the media scanner skips cached files. A failure there is only logged, and the directory is still used. An existing directory is used as it is, with no .nomedia attempt. If mkdirs fails, I log a warning and reset appCacheDir to null so the internal context.cacheDir is used. If that is also null, the last resort is "/data/data/" plus the package name plus "/cache/", with a warning. Logging goes through the universal-image-loader L class, which adds that dependency to this file. I still need to check that it is available in this module.

The HttpClientCall extension is a suspend function that returns save(), so the body is read fully into memory and the returned call can be read more than once. That matters wherever a response is logged or inspected before it is parsed. The cost is holding the whole body in memory, so it suits small payloads. I mark it @JvmStatic because it lives in an object and may be called from Java.

The Output.writeFully(ByteBuffer) extension only forwards to the ktor-io writeFully. I import that one under the alias writeFullyChunked. That alias keeps the call from resolving back to the extension itself, which has the same name. Without the alias, the extension could recurse. A test should confirm that all remaining bytes of the buffer reach the output.

Beyond the new imports, the call sites that currently have their own versions of these helpers still need a look, to see whether they should switch over. Tests for the cache helper need the storage state, the permission result, a failing mkdirs and a null cacheDir each mocked. Each of those should be checked to land on the expected directory.